FontData still calls the old string helper, com.aspose.slides.ms.System.StringExtensions, when it checks whether a theme font reference names the Latin, East Asian or complex-script slot. It does this in both places where it resolves such references. Many other classes are moving their string operations to app.text.StringUtils, so FontData should do the same. The goal is to retire the old helper without changing how theme fonts resolve, so the codebase has one string utility instead of two overlapping ones.

FontData resolves theme font references in two places. One returns the FontData object from the font scheme. The other returns its font name. In both, for a fontName longer than 5 characters, it compares the two characters starting at index 4 with "lt", "ea" or "cs". The compare call takes offset 4 in the name and offset 0 in the literal, with length 2, and a result of 0 means a match. A match picks getLatinFont, getEastAsianFont or getComplexScriptFont. Those compares go through the fully qualified StringExtensions.compare.

The fix is to point those six calls at app.text.StringUtils.compare with the same arguments. I am keeping the substring-compare call instead of switching to something like regionMatches or startsWith at an offset. The other classes in this migration swap call targets and leave their logic alone, and the compare semantics should stay exactly as they are. I still need to confirm that StringUtils.compare has the same (String, int, String, int, int) overload. I also need to check that it compares ordinally and case-sensitively like the old one. If it were culture-aware or case-insensitive, a name with uppercase "LT" might start matching.

The length guard stays in place, so the index-4 read is always safe. FontData writes the helper fully qualified, so there are no imports to update. A test should check that names with "lt", "ea" and "cs" at index 4 go to the right scheme font in both methods. It should also check that names of length 5 or less, or with other characters at that position, fall through unchanged.